The permission rationale dialog in the profile settings screen refers to the permission request through the unclear type `m.a.b` and an unclear `a()` call. The code should use the permissions library's readable type and method names, so it is clear what each button does and the code stays consistent with the other screens.

Today `showPermissionRationale` takes an `m.a.b` and wires the 确定 text, which sits on the negative button, to `permissionRequest.a()`. The 取消 text sits on the positive button and calls `cancel()`. The comment already says 确定 calls `a()`, which is probably the request's proceed action, but the name hides that. The cure is to type the parameter as `permissions.dispatcher.PermissionRequest` and call `proceed()`. That keeps the button wiring exactly as it is and only changes the names, rather than touching the dialog layout. The comment still mentions `a()` and should be updated to say `proceed()`.

The same rename has to happen in the other rationale dialogs, such as those in ContactsInfoActivity, PunchShareActivity, SignCardActivity and ZenvetiaWebActivity. In SignCardActivity the `m.a.c` helper calls also need their readable `PermissionUtils` names. I still need to check that whatever calls `showPermissionRationale` passes a `PermissionRequest`. A test should pin down two things: tapping 确定 calls `proceed()`, and tapping 取消 calls `cancel()`.